The Robolectric UI tests repeat the same boilerplate. Every time a test waits for a refusal or success toast, it spells out a waitFor with a hand-written label and a ShadowToast comparison. Some test classes also reach into ReportClientTest: they set its static store in @BeforeClass and borrow helpers like tab from it. This couples the suites through shared mutable state and makes them noisy to read. I'd like toast waits and shared view helpers to come from the common Ui test utility, so each test class stands on its own.

In ReportProgressTest the @BeforeClass gets the store from Ui.backend() and then assigns it into ReportClientTest.store. Probably that is because helpers borrowed from ReportClientTest read that static. The delete scenarios wait for "删除成功" and "客户已带看，不能删除报备" by polling ShadowToast.getTextOfLatestToast() inside Ui.waitFor, each with its own descriptive label. ReportVisitTest, ClientBookTest and PremisesBookTest repeat the same pattern. PersonalTest keeps a package-private pickImage that the premises book test reimplements inline.

I plan to add a waitForToast(String) to Ui and replace these lambdas with it. The expected text then doubles as the description, and the ShadowToast import goes away here. Cross-suite helpers such as tab and pickImage move into Ui, so tests import them from one place instead of from a sibling test class. Once ReportClientTest's fixtures no longer depend on a store being injected from outside, the "ReportClientTest.store = store" lines can go. I need to check that ReportClientTest now resolves the store itself, probably through Ui.backend(). Otherwise the broker/report helpers would hit a null store when this class runs first.

Keeping plain waitFor with a shared lambda factory was an alternative. But the toast check is common enough that a named helper reads better and gives consistent timeout messages. Edge case: waitForToast should poll, not assert once, because the refusals arrive asynchronously after a backend round trip. Synchronous checks like assertEquals on "请填写客户名称" stay as they are. The tests to pin down are the existing ones: delete succeeds for an unvisited report, the refusal for a visited one leaves the store row and list row intact, and suites still pass when run in any order.